In the ETF purchase/redemption screen, the method that picks the trading account matching the fund's exchange type is named applyFontScale. The name says it scales fonts, which misleads anyone reading or changing the stock-info handling. It should be named for what it does.

The protected method applyFontScale has nothing to do with fonts. Its Javadoc says it selects the spinner entry whose exchange type matches exchangeType, and leaves the selection unchanged when nothing matches or there are no accounts. It reads the display entries from the current account through WinnerApplication's data handler. handleStockInfo calls it first, before checking whether stockInfo is null. The name hides that account selection happens there, so I'm renaming it to selectAccountByExchangeType and updating that call site. Behaviour stays exactly the same.

Because the method is protected, a subclass of ETFPurchaseRedemptActivity might override or call applyFontScale. I still need to search the project for other references, including any overrides, so none silently stops taking effect. If a superclass such as TradeAbstractActivity declares applyFontScale, the old name may be an override, and renaming it would change dispatch. I need to check that too. A test should show that handleStockInfo still selects the matching account and leaves the selection alone when there is no match.